The data binding classes for the plugin's layouts get their layout ids from com.peldelia.iotplugin.ResourceIds instead of the generated R class. This covers the device choose-list item, the default page, the voice record status panel, the radio row and the plain choose item. Each binding's bind and inflate methods should use the same layout id that the build generates for its layout file. Otherwise a binding and the layout it describes can drift apart, and the cast in bind or inflate can fail.

Right now XtPluginListDeviceDialogChooseItemBinding imports com.peldelia.iotplugin.ResourceIds. It reads ResourceIds.layout.xt_plugin_list_device_dialog_choose_item in three places. The first is the deprecated-style bind(root, bindingComponent), which passes the id to the inherited bind helper and casts the result. The other two are the two inflate overloads that reach inflateInternal: one takes a parent and an attachToRoot flag, the other passes null and false. The comments already say the cast holds only if the id matches the layout this class describes. So the id source is what ties the binding to its file. An id from a hand-kept holder is one more thing that can get out of step with the generated resources.

I want the ids taken straight from com.peldelia.iotplugin.R, which the resource build produces. I could keep ResourceIds and make its fields point at R. But that keeps an extra layer between each binding and its layout for no gain, and each call would still go through it. The simpler fix is to change the import to R and switch every layout reference. The method signatures, casts and the null/false arguments stay as they are. This class has three call sites, and I must switch all of them. A class left half on ResourceIds would still compile only while that class exists, and it would hide the mismatch.

The same edit goes into the other binding classes for the default page, voice record status, radio row and plain choose item. Some further files probably need it too. After that I still need to check whether anything else uses ResourceIds before I decide its fate. A test should inflate each binding through both inflate overloads and through bind on an inflated root, and check that it returns the right binding type without a ClassCastException.